The payment inputs screen's helper for navigating to another screen is typed against an opaque state container (`Br4<QB3, …>`) and calls a cryptic `b`. Nobody can tell what state it works on or what it emits. It should read plainly, like the rest of the screen's container code.

Today `navigateToScreen` extends `Br4<QB3, PaymentInputsSideEffect>` and calls `b(PaymentInputsSideEffect.NavigateToScreen(fragment))`. It only emits a one-off event and leaves the state alone, as its doc comment says. What `Br4`, `QB3` and `b` stand for is unclear from their names. The sibling code (`GetRecipientByIdContinuation`, `getRecipientFields`) is being moved onto `ContainerHolder`, `reduce` and `emitSideEffect`, with a real `PaymentInputsContract.State` data class. This helper has to follow, or its receiver type won't match the containers those callers now use.

I keep the behaviour exactly as it is. The receiver becomes `ContainerHolder<PaymentInputsContract.State, PaymentInputsSideEffect>` and the body calls `emitSideEffect` with the same `NavigateToScreen(fragment)`. I don't add any state change. A test should check that calling it emits one `NavigateToScreen` carrying the given fragment and leaves the state unchanged. The view model's call sites probably need a look too, to confirm they pass the new container type.